The group dialogs' buttons (Save, Done, Cancel, Reset, Delete, Remove) and the admin-rights checkboxes do not have colors from the shared theme tokens. They should follow the app's scheme, so that strong, quiet and destructive actions, and rights an admin may not pass on, look consistent everywhere.

ColorSchemeTokens already holds role-named accessors such as dimColor for the chat toolbar's clear-history label, built on base colors like muted(). The group dialogs and the admin-rights screen need roles of their own. I am adding primaryTextColor for Save and Done, secondaryTextColor for Cancel, errorColor for Reset, Delete and Remove, labelColor for checkbox labels, and disabledColor for rights that cannot be handed on. Each maps to an existing base: accent, muted, danger and textPrimary. The disabled color is muted at half alpha, so it reads dimmer than a normal muted label.

I prefer role names over having callers use accent() or danger() directly. That matches how dimColor is already exposed, and a dialog's meaning can later point at a different base without touching the callers. Each accessor carries @JvmStatic and an explicit @JvmName, like the existing ones, so callers outside Kotlin can use these fixed static names. Callers still need to be switched to these tokens. The typed RowScope casts in the button-content lambdas probably belong to that same work. A test should check that each token returns its base color, and that disabledColor equals muted with alpha 0.5.